Some local names in TabMeFragment don't say what they hold. The phone number returned after confirmation sits in a variable named productType, and the fragment's parent view is called just p. hasSdcard also wraps a boolean check in a needless if/else. Readers get misled, so the code should read clearly with no change in behavior.

In onActivityResult, the CONFIRM_CODE branch reads the "tel" extra from data on RESULT_OK and passes it to meFragmentView.showLoggedIn. The variable holding it is named productType, which is plainly wrong for a telephone number and probably left over from copied code. I'll call it telephone. In onCreateView, the reused meview is detached from any earlier parent through a local named p, and I'll rename that to parent. hasSdcard compares getExternalStorageState() to MEDIA_MOUNTED and then returns true or false through an if/else, so it can return the comparison directly. The result is the same for every state.

None of this changes behavior. The null-parent guard stays, removeAllViewsInLayout is still called, and RESULT_OK still gates the read of data. Renaming locals touches nothing outside these methods, and the related fragments and views get the same kind of naming cleanup. A test would only need to confirm that showLoggedIn still receives the "tel" extra and that hasSdcard is true exactly when storage is mounted.